Two tests that open the navigation drawer each carry their own loop that draws the screen repeatedly so the drawer finishes sliding. The copies differ in canvas size and in the order of idling and drawing. One shared way to let the drawer settle is wanted, so these tests stay consistent and simpler to maintain.

In MainTest, after tapping the toolbar's ImageButton, the test makes a 10×10 canvas and runs ten rounds of Screens.idle(100) followed by drawing the decor view. Only after that does it assert that the drawer is open. ScreenWalkTest has its own private slide that does the same job, but in the other order: it draws first, then idles, and it allocates a fresh 720×1480 bitmap on every round. The drawer only advances its slide when it is drawn, so both loops exist for the same reason and have simply drifted apart.

I'll put one public slide(Activity) in Screens. I'll follow MainTest's form: one small canvas reused, and idle before each draw. The 720×1480 bitmaps add nothing, since only the draw call matters. Both tests will call it, and the private helper goes away along with its now-unused Bitmap and Canvas imports. The tests should still show the drawer open after the slide, and in ScreenWalkTest closed again after the back key.